In the comment input dialog, the "@" mention flow and the deferred focus request hand their work to callback objects with unclear names (e.g. `com.google.firebase.crashlytics.a_2(this, 6)` and `androidx.core.widget.c_2(this, 9)`). Nobody can read or maintain what happens when the user picker returns or when focus is restored. The mention result handling and the focus request should be written out in the dialog itself. The behaviour must be clear: picking a user inserts the mention into the comment text and records that user.

Right now `onAttach` registers `resultLauncher` with a contract from `e.c_2()` and a callback from `com.google.firebase.crashlytics.a_2(this, 6)`. Neither name says what the contract is or what the callback does with the result. The same goes for the `post` in the view setup, which is guarded by `focusPending` and runs `androidx.core.widget.c_2(this, 9)`. From context it probably just focuses `commentEditText`, but that is unclear and should be checked.

I'll replace the launcher with the standard `ActivityResultContracts.StartActivityForResult()` and an inline lambda. The registration stays in `onAttach`, as the existing comment requires. When `resultCode` is `Activity.RESULT_OK`, I read the "user_id" long and "user_name" string extras. Missing data falls back to id 0 and an empty name, and I'll document that in a comment. I call `binding.commentEditText.insertMention(name, id)` and then record a `UserInfo` with that id and nickname in `mentionedUsers`, creating the map lazily if it's null.

One thing still needs checking: the extra keys must match what the picker activity really puts in its result intent, and the old callback's handling has to be matched exactly. A cancelled pick should do nothing. The post callback becomes `requestFocus()` on the edit text. This needs the `Activity` and `ActivityResultContracts` imports.

Tests should cover four cases. A RESULT_OK intent with both extras inserts the mention and adds the user to `mentionedUsers`. A cancelled result changes nothing. Missing extras produce id 0 with an empty name. A pending focus request leaves the edit text focused once.